TripInfo and the other message classes in com.baidu.entity.pb are built on a set of helper classes in the `ca` package. These include a base message class, a writer, an input type with the unclear name AiSimultaneousViewModel, and a parse exception. The classes are hard to read and to trust, and they don't fit code that uses the standard protobuf micro runtime. I want TripInfo built on the standard micro runtime, like its sibling messages. Callers should then parse, size and serialize it with the usual micro input, output and exception types. The wire format and field presence behaviour must not change.

Today TripInfo extends ProtoMessage. Its writeTo takes a ProtoWriter, and getSerializedSize adds ProtoWriter.computeMessageSize for field 1 (TripBasicInfo) and field 2 (TripDetailedInfo) only when the matching has-flag is set. Its stream parseFrom and mergeFrom take an AiSimultaneousViewModel, and the byte-array parseFrom throws ProtoParseException. The logic itself is sound. The problem is the foundation: the names are unclear, and the types don't line up with the micro runtime the rest of the package is moving to. DetailPageInfo holds a repeated TripInfo and is switching to MessageMicro, so TripInfo has to share that base type. Otherwise the message-size and write-message calls on TripInfo elements will not type-check.

I could keep the `ca` types and put adapters between them and the micro runtime. That would mean a wrapper layer that every message has to go through, and it keeps the unclear names alive. The method shapes already match one to one: computeMessageSize, writeMessage, readTag, and mergeFrom on a stream or a byte array. So I will swap the base class, the stream parameter types, the static size helper and the exception type directly. I will leave the field logic, presence flags and cached size alone, so the bytes on the wire stay the same.

A few spots need care. Each @Override on writeTo and mergeFrom only compiles if the parameter types exactly match MessageMicro's abstract methods. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]), so that method must return the base message type and throw InvalidProtocolBufferMicroException. The covariant return of mergeFrom(CodedInputStreamMicro) as TripInfo has to stay legal too. The nested TripBasicInfo and TripDetailedInfo are passed straight to computeMessageSize. They probably need the same migration, and I still need to check them, along with any other callers that build a TripInfo from the old input type.

Tests should round-trip a TripInfo in four cases: both fields set, only basic info, only detailed info, and neither. Each case should check that getSerializedSize equals the number of bytes writeTo emits and that an unset field adds nothing. The has-flags should come back as they went in. Malformed bytes passed to parseFrom(byte[]) should raise the micro runtime's parse exception. Bytes produced before the switch should, if any are available, still parse to an equal message.